In LineDemo's testSmallGroupChart, the output stream for "smallGroupChart.jpg" is closed only when generating and flushing the JPEG succeeds. If either step throws an IOException, the file handle is leaked. The stream should be closed on every path, and the demo should still ignore write errors.

Right now testSmallGroupChart declares outfile uninitialised, opens a FileOutputStream on "smallGroupChart.jpg", and calls pchart.generateJPEG, flush and close in sequence inside a try. The catch swallows IOException, in keeping with the demo's comment that write failures are ignored. The trouble is that close sits on the success path only. If generateJPEG or flush throws, control jumps to the catch and the stream is never closed.

I'll move the close into a finally block. For the compiler to accept a reference to outfile there, it has to be initialised to null. The finally then needs a null check, because the constructor itself can throw before anything is assigned. close can throw IOException too, so it gets its own inner try/catch that ignores the error, as the outer catch already does. I considered try-with-resources, since it would be tidier. I'm staying with the explicit finally because it keeps to the style of the existing code and doesn't depend on the language level. A test should show that the stream gets closed when generateJPEG fails, and that a failure to open the file causes no NullPointerException in the cleanup.